Activities and fragments across the app reach toasts and debug logging through utility classes with a "2" suffix, ToastUtils2 and LogUtils2, in com.pelvinia.rooshi.utils. The instruction-manual download screen is one of them, alongside the supporting-service map, house detail and house map screens. The suffixed names make it unclear which helper is the intended one. They also leave the codebase looking half-migrated. Every caller should use the plain ToastUtils and LogUtils names, and each message should show or log exactly as it does today. Feedback such as "already downloaded" or "download failed" must not change.

In this activity, the download flow uses ToastUtils2 in three places. The duplicate check in the download method shows ToastUtils2.show when the fileId is already among the records read from Paper. The observer's success path calls ToastUtils2.showSuccess with the absolute path, and its error path calls ToastUtils2.show("下载失败"). The only logging is LogUtils2.d(TAG, ...) in the check that hides rl_download when the file is already stored. None of these calls needs new behaviour. The only problem is the suffixed class names, which should become the plain ToastUtils and LogUtils.

I am renaming the references, not wrapping or aliasing. A forwarding shim would keep both names alive and leave the same ambiguity. This means editing the two imports and each call site, and keeping the method names (show, showSuccess, d) and their arguments exactly as they are. I still need to check that ToastUtils and LogUtils in com.pelvinia.rooshi.utils offer show, showSuccess and d(String, String) with the same meaning. If showSuccess has no equivalent, the success toast would either fail to compile or look different. The surrounding logic stays untouched: the null check on fileId, dismissing progressDialog, deleting the partial file on error, and writing MINE_DOWNLOAD to Paper.

The same substitution applies in SupportingServiceActivity, HouseDetailActivity, HouseMapFragment and probably other callers. I should search the whole project for any remaining "ToastUtils2" or "LogUtils2" references, both imports and fully qualified uses, so that nothing breaks the build. Then I need to decide whether the old classes can be removed. A build that compiles with no leftover references is the main check. Beyond that, a test should confirm that downloading an existing fileId still shows the "该文件已下载，请在我的下载中查看" toast without starting a download, and that a failed download still toasts "下载失败" and leaves the stored list unchanged.